SessionManager hands out the session user and remote config only through getUser() and getConfig() getter functions. Some screens even read the user from a separate storage instead of the session. Callers should read the user and config as plain read-only properties of SessionManager, with writes still going only through its setters. The offerwall option handling should follow that, and its behaviour for present and missing users should stay exactly the same.

In this handler, the OFFERWALL branch and the math, memory and bubble game branches each fetch the user with SessionManager.getUser(). They then test a capability with `?.canX() == true`, so a null user fails the check. For OFFERWALL that means nothing happens. The game branches fall into their else path, which for math is the MAX_GAMES reason. I am turning SessionManager's private `user` and `config` fields into public vars with private setters, which is the idiomatic Kotlin form. Once that is done, keeping getUser()/getConfig() alongside them would clash with the generated JVM getters. So the functions go, and every caller has to move to the property. Here that means four reads become SessionManager.user, and the null-safe calls and the `== true` checks stay as they are.

The same switch is needed in the offerwall adapter, preferences, the survey manager, the Retrofit auth header and the payment repository. The config type change also affects the adapter signatures. Other callers still need a look. A test should pin down that a null session user still leads to the MAX_GAMES fallback and never opens a game. It should also check that a capable user still reaches the matching game fragment.